The IMAP command handlers compare the connection state and mailbox permissions against bare numbers such as 2 and 128. Readers cannot tell what each check guards without tracing its meaning elsewhere. Give these values meaningful names across all commands so the checks read clearly and stay consistent.

CopyCmd requires a selected mailbox by testing connection.state_ != 2. It then gates the copy on destMailbox.checkPerms(connection.dirUser_, 128). The same literals appear throughout the command classes. 1 and 2 are the authenticated and selected states. The permission bits are 1 for read, 4 for delete, 16 for rename, 32 for status, 64 for expunge, 128 for append and the composite 212 for write. A stray comment in SelectCmd still says "permission 1", which shows how opaque these numbers are.

The fix is to define named constants once and reference them everywhere. The states belong on ImapConnection as AUTH_STATE and SELECTED_STATE, and the permission bits on ImapMailbox, such as APPEND_PERM. That is better than local constants per command or an ImapConstants entry, because the values belong to the classes that interpret them. In CopyCmd, 2 becomes ImapConnection.SELECTED_STATE and 128 becomes ImapMailbox.APPEND_PERM. The constants must keep exactly the old values so behaviour does not change. A test should confirm that COPY without a selected mailbox still raises 74015, and that a missing append permission still refuses the copy.